Code that holds a general WaiterQueueHelper cannot swap or clear a future's waiter and listener stacks, because those operations exist only on the Unsafe-based helper. Any other helper leaves them missing. Every helper should support these updates with the same return values and compare-and-set behaviour, so waiting and completion work whichever helper is chosen.

WaiterQueueHelper is abstract and currently ends with a spin-style loop that compares v.get(node) against an expected value. It has no operations on a QueueState's listener stack (f) or waiter stack (g). I plan to add base versions of the forms UnsafeCasHelper overrides. Each QueueState form locks the QueueState and does plain reads and writes. clearWaiter stores ThreadNode.UNLOCKED and returns the old waiter. clearState stores LinkInfo.TOMBSTONE and returns the old link. casNodeLink and casWaiterNext compare by reference, the way a real CAS does, and write only on a match. The fields are volatile, so readers outside the lock still see the writes.

I use a lock rather than a reflective field updater to keep the fallback simple. The catch is that it is only atomic if every writer of f and g takes the same lock, which probably holds because one helper is chosen per process, but the call sites still need a look. The QueueNode overloads of casWaiterNext and casValue have no lock-based meaning here, so they throw UnsupportedOperationException. Tests should check that a mismatched expected value returns false and leaves the field as it was, that a match writes the new value, that the clear methods return the previous value and leave the sentinel, and that the QueueNode forms throw.